Download and install reporting in the comic download SDK is fragile. If a download's extra data lacks the report URL for the *other* event, the report that is present is silently dropped. Also, after the SDK is torn down, its background handler thread keeps running. Both reports should go out whenever their own URL exists, and teardown should stop the thread.

Both report paths parse `mExtraData` into a `JSONObject`. Each one also calls `getString` on the key it does not use and throws the result away. In the install path that is "download_report_act"; in `reportForDownloaded` it is "install_report_act". `getString` throws a `JSONException` when the key is missing. So a payload carrying only `install_report_act` never sends the install report, and the reverse holds for the download report.

I'll switch those discarded lookups to `optString`, which returns an empty string instead of throwing. The lookups of the URL actually used stay as `getString`, because a missing URL there genuinely means nothing can be reported. I'm not deleting the stray calls outright, to keep the change minimal, although they do nothing.

The teardown method ends in a try/catch and never quits `mHandlerThread`, so the thread lives on. I'll call `mHandlerThread.quit()` after the catch, so it runs even if the earlier cleanup throws. I still need to check whether the SDK can be reused after teardown, since a quit thread cannot post work again.

Tests should pin down three things:
- extra data lacking the unrelated key still fires the relevant report;
- a missing used key still fails as before;
- the handler thread is no longer alive after teardown.